Several order operations in the order service fail badly when something goes wrong partway through. If the transaction has already been committed or rolled back before an exception is caught, the error path tries to roll it back again, which throws a second, misleading error instead of logging the real one. Also, when an order is moved to a site that has no default area, the order ends up with no area. Failures should roll back cleanly and report the original cause, and an order should never be saved without a usable area.

In the catch blocks of the operate methods, the code calls txManager.rollback(txStatus) whenever txStatus is not null. If the exception comes after txManager.commit has already run, or after an explicit rollback inside the try, the status is already completed. Rolling back a completed transaction probably throws an IllegalTransactionStateException from the manager, which hides the original exception before logger.error runs. I add a check on txStatus.isCompleted() so the rollback happens only while the transaction is still open. A finally block or a separate flag could also work, but the status object already tracks whether it is finished, so the guard is the smallest fix. The same condition goes into all three catch blocks. I also start modelName at "order" instead of null. The lines that use it are not in front of me, so the reason is probably to avoid a null if it is read before any branch assigns it.

When the site changes, getDefaultArea(siteId) may return null, and order.setArea would then accept it. I throw an IllegalStateException with the message "无可用区域" at that point, so the transactional catch path rolls back rather than saving an order with no area. I still need to confirm that this code runs inside one of those try blocks. Tests should cover an exception thrown after commit and check that the original error is logged, not a rollback error. They should also cover a site that has no default area and check that the order is not persisted.